On the discover tab of the follow/find screen (FollowFindActivity opened with newType 1, second page), a search can still reach the expert-recommendation endpoint after the topic list (getArticleSecondList) has failed to load, for example when it returns code 500 "服务繁忙". That request goes out with no valid topic behind it. When the topics never loaded, searching should send nothing, and the tests should hold this in place.

The existing test in HomePickersTest covers the happy path. The screen loads its topics, I type "游记" into et_search, tap tv_search, and the body sent to getExpertRecommendBySetting carries that title. Nothing covers the case where getArticleSecondList errors out. In that case the discover fragment probably has no selected topic or setting id. Its search handler likely still builds the recommendation request from whatever defaults it holds, and that fires a request the backend cannot make sense of. The fix belongs in the fragment's search path, and I still need to find that handler. It should decline to query until a topic list has actually arrived, rather than the activity guessing a fallback topic.

The test should stub getArticleSecondList with the 500 body and build the activity with newType 1. It then switches the ViewPager to page 1, idles the main looper so the fragment starts, and waits until the topic request has really gone out, so the failure has been processed. After that it runs the same iv_search, text and tv_search steps and asserts with assertNull that nothing was sent to getExpertRecommendBySetting. The happy-path test should keep passing unchanged.